A drill-list label that auto-fits its text to one line hangs when the text can never fit, for example a label with an embedded line break. Such a label should give up and keep its current text size. This stops a test or an app screen from hanging forever.

In TextFitTextView, the fitting loop first tries maxSize and steps down 1 sp per pass. It sets the paint size and tests the fit, and it only leaves the loop through the break when a size fits. Its condition is simply true. A one-line label given "Learnt\nTest" has two lines at every size, so the loop keeps going through zero and into negative sizes and never stops. I'll bound the loop to stop once the trial size reaches 1 sp. The size is only applied in the fitting branch, so an exhausted loop leaves the view's text size untouched. That seems better than forcing a minimum size that still doesn't fit. I'll also update the loop's comment.

The test builds a TextFitTextView with maxLines 1 and lays it out at 100 by 40. It records getTextSize, sets the two-line text, and asserts the size is unchanged. I'll give it a timeout, so that if the loop regresses the test fails instead of hanging.